After the crash handler has sent one report, every later report returns right away without waiting for its upload, because the "finished" signal is never cleared. Worse, any uncaught exception after that kills the process at once instead of being reported and passed on. Each synchronous report should block until its own upload is done. Only a second crash during crash handling should fall through to the immediate kill.

Today `reportSync` starts the report thread `e` and spins with a 1 ms sleep until `reported` becomes true. Nothing in this class ever sets it back to false. So after the first report completes, every later `reportSync` call skips the wait entirely. `uncaughtException` also tests `reported`, so a crash that follows any earlier synchronous report (for example one sent by hand, not from a crash) goes straight to `killProcess` and skips both the report and the chaining. The single field is doing two jobs: it signals that a report is done, and it marks that a crash is already being handled.

I am splitting those jobs. `reported` is cleared before the thread starts, which means an earlier completion cannot end this wait. I am also making it volatile, because the polling loop reads it from another thread and the JIT could otherwise hoist the read. A separate `crashing` flag, set on entry to `uncaughtException`, decides the kill path. That way a genuine second crash still terminates the process, while an ordinary earlier report no longer does.

Two edge cases remain. Concurrent `reportSync` calls can still release each other early, and `crashing` is not volatile, so reads from another thread are not guaranteed to see it. A test should send a report, then trigger an uncaught exception, and check that the crash is reported and chained rather than killed.